The string-check and executor helpers live in several scattered packages under different names. This fragment still pulls them from the old `util` and `data` locations. It should use the consolidated shared helpers like the rest of the app, so there is one implementation to maintain.

Right now this ranking fragment imports `util.StringUtils` for the empty check on the stored USER_NAME and imports `data.AppExecutors`. Other screens are also being moved off their own copies (`i4.StringUtils`, `utils.StringUtils`, `r2.AppExecutors`) and onto `app.common2.StringChecks` and `app.converter.AppExecutors`. So this file should follow the same pattern. I'm only swapping imports and the one `isEmpty` call site. I'm not adding a local wrapper or leaving the old class in use, because that would keep the duplication the consolidation is meant to remove. `data.RankRepository` stays where it is.

The behavior to keep is that an empty USER_NAME leaves tvMyName's existing text alone. That holds only if `StringChecks.isEmpty` treats empty the way the old helper did. I still need to check how both handle null and whitespace-only strings. After that, I need to find any remaining references to the old classes and confirm `AppExecutors` exposes the same members used here. A test should show that tvMyName gets updated when a name is stored and stays unchanged when it is empty.